The payment result handler shows its alerts using raw integer resource IDs for the title string, the "checking" message and the error icon. These literals break quietly whenever resources are added or regenerated, and nobody reading the code can tell which string or drawable is meant. The handler should refer to its strings and drawables by name, with the alerts looking and behaving exactly as they do now.

Today PayResultHandler builds every alert from bare numbers. It uses 2131165224 for the title, 2131165416 for the message when verify returns 1, and 2130837752 as the icon in both the error-code path and the exception fallback. These values only stay right while the generated resource table never shifts. Other handlers in the project already use named references. PayHandler, for example, passes R.string.title_alert, and the same drawable literal is being moved to a name there as well. I want this class to match. I'll import cn.zhui.client806759.R and swap each literal for the entry it stands for: R.string.tip_prompt, R.string.checking and R.drawable.pay_error. I still need to confirm that those entries map to the old numeric values, so the alerts don't change. The system icon 17301543 is an android framework ID, not an app resource, so I'm leaving it as it is. The getIdentifier lookup of "alpay_error_" plus the digits can't become a static reference, because the name is built at runtime, so it stays dynamic.

Nothing else in the control flow changes. The verify check still returns early with a dialog. A missing error resource still throws, and the catch block still shows the raw result string. A test should check three things: a verify result of 1 shows the tip_prompt title with the checking message, an unknown code like {4000} without a matching string falls back to the raw text with the pay_error icon, and a known code shows its localized message.